Each payroll event's Meta class types its queryCriteria list with its own local QueryCriterion class, so the same JSON shape ends up as many unrelated Java types across event packages. Callers that build or read query criteria cannot share code between events. All of these Meta classes should use one shared common query-criterion type instead.

Today the configuration-tags modify Meta declares queryCriteria as a List of the package-local QueryCriterion. The field starts as an empty ArrayList, and the getter and setter carry the same element type. The other event Meta classes follow the same pattern, each with its own copy. Because the types are distinct, a helper that builds criteria for one event cannot hand them to another event without converting them. The fix is to point the field, getter and setter at QueryCriterionType from the common core contexttypes package. The other route the code suggests is adapting or mapping between the per-package classes, and that only adds more duplication.

The JSON property name "queryCriteria" stays as it is, and so does the empty-list default that the comment describes. That means the serialized form should not change, as long as the shared type has the same fields, which I still need to check. The local QueryCriterion classes probably become unused, so I need to look at them and at any callers across all the event packages. A test should round-trip a Meta whose queryCriteria is empty, populated, and null, and check that the JSON is unchanged.